The relationship diagnosis service has a few small code-quality problems that make it harder to read and that produce a wrong log line. The "existSrc" size log joins the count onto the format string with string concatenation instead of passing it as a placeholder argument, so the log shows a literal "{}" followed by the number. The counterparty scope filter variable has a misspelled name. One helper reassigns its own parameter before returning it. Another helper takes a raw Set. A local variable is given a meaningless name. Please clean these up without changing behaviour.

In the diagnosis flow, after the surviving source bills are collected into `real`, the code logs "diagnosisRelation-step-existSrc>>size:{}" + real.size(). The logger treats its first argument as a format with placeholders. Because the size is concatenated onto the format string rather than passed as a parameter, the message prints "{}" literally with the count appended after it. That is the one visible defect. The fix is to pass real.size() as a second argument so the placeholder is filled. I could drop the "{}" and keep the concatenation, but the project already uses parameterised logging here, so filling the placeholder is the consistent choice.

The rest is readability. The variable `filte_object` holds the scope filter for the counterparty entity. It stays null when no bill survived, and it is only read inside the per-bill loop. I am renaming it to `filter_object` at its declaration, its assignment from getLObjScopeTagFilter, and its one use in the QFilter array passed to queryDataSet. It is a local, so nothing outside the method is affected. The null-when-empty behaviour does not change, because the loop does not run when `real` is empty.

In getMatchIds4LConditionTag, the code assigns the result of factory.runCondition back to the `matchIds` parameter and then returns it. Returning the call's result directly gives the same value without reassigning a parameter. doExtJob takes a raw Set for relationSet. I am typing it as Set<String>, which I think matches what callers pass, but I still need to check every call site to confirm each passes a string set, or they will stop compiling. In the description builder, the trimmed relation-type text is stored in a local called `substring`. I am renaming it to `relationTypes` so the following append reads clearly. The trim itself stays the same: it drops the last character of sbRelation only when the builder is non-empty.

None of this should change runtime behaviour apart from the log text, so there is little to test. A check worth keeping is that the existSrc log line shows the real count where the placeholder is, with no literal "{}". Compiling is enough to confirm the doExtJob signature fits its callers. The same cleanup is happening in related classes: a clearer name for the lock-ID thread-local, and removal of redundant casts. That suggests applying one consistent pass across the module, with this file as part of it.